Looking up which remote a branch tracks (`branch.NAME.remote`) uses its own copy of the config-reading logic instead of the same path as every other config read. The copies can drift: with the read cache on, the branch lookup uses the raw key and skips the normalization that ordinary reads apply. The upstream remote and the default push remote should be read exactly like any other key, cached or not, and still accept any valid branch name, including ones the general key check would reject.

Today `config(key)` first runs `requireConfigKey`, which demands a letter or digit first so a key is never read as an option. It then either answers from the `git config --list` snapshot via `allConfig().get(normalizeConfigKey(key))` or asks git directly. `upstreamRemote` and `defaultRemote` cannot go through `config()`, because a branch name in the subsection may not satisfy CONFIG_KEY. So they call a separate `branchRemote`, which rebuilds the whole read. In cache mode it calls `allConfig().get(key)` without `normalizeConfigKey`. Otherwise it runs `config --get`, treats exit code 1 as unset, and strips one trailing line break. That is a second implementation that has already diverged from the first on normalization.

The fix I want is to split `config()` into the validation step and a private reader that does the actual lookup. `config()` keeps its check and delegates. The two remote helpers call the reader directly with `"branch." + name + ".remote"`, and `branchRemote` goes away. I don't want to loosen CONFIG_KEY for this, since it still guards caller-supplied keys. The keys built here always start with `branch.`, so the option worry doesn't apply to them. Before removing `branchRemote`, I need to check that the uncached branch of the reader handles exit code 1 and the trailing newline the same way.

Tests should cover both cache modes with a branch whose name has slashes, dots or mixed case. Both modes should give the same answer for the configured remote. `upstreamRemote` should still ignore a configured `"."`. `defaultRemote` should still fall back to `origin` or the only remote when the key is unset, and raise the "no remote to push to" error when there are none. Separately, the runner's spawn path and `probeConfig` build the same `-c` flags in two loops. I'll share that in one helper so those can't drift either.